Across the activities, a lot of small code noise has built up. There are casts to a type the expression already has, string concatenations with an empty string, temporary variables that are returned right away, explicit array wrappers around varargs calls, and boxing just to convert a number. The codebase should be free of this clutter so it reads clearly and lint stops flagging it. Behaviour must not change.

In SplashActivity's login callback, each value from ParseXMLTools (the return code, customerID, accessToken, weiboShareId, uid and platformRecordId) ends in toString(). That call already yields a String, so the leading (String) cast does nothing. In the ternaries, the cast sits in front of the ParseXMLTools receiver, but by precedence it applies to the whole chain up to toString(), so it is redundant there too. I'll drop every one of these casts and keep the size() == 0 ? null checks exactly as they are. A null from get(...) would still throw inside toString(), with or without the cast, and the surrounding try handles that as before. I won't switch to String.valueOf, because that would turn a missing value into the text "null" and change behaviour.

The other activities get the same kind of cleanup. Casts on list elements go wherever list_Obj and mlist are probably typed generically, and the same goes for the getParcelable and inflate casts. I also inline return temporaries, pass varargs directly to getMethod, invoke and publishProgress, and replace new Long(...).intValue() with an int cast, which truncates the same way. The generic element types still need a check so every removed cast compiles. No new test is needed, but existing flows should behave the same: splash login parsing, push jump, host detail and the download progress.